The endpoint operations code switches on `epState.getValue()` and matches bare integers (0, 1, 2, 3, 9, 10 and so on) to decide which dispatcher CONTINUE event to send, and whether an endpoint can be moved to offline straight away. Nobody can tell which state each number stands for without looking it up, and any renumbering of the state enum would quietly break these branches. I want those switch cases to refer to the states by name, with no change in behaviour. While in this area, tidy the inconsistent local variable naming in the HTTP liveness check.

Today two switches in this class branch on the raw integer from `epState.getValue()`. The first picks `DISPATCHER_EVENT_CONTINUEP1`, `P2` or `P3`, grouping 3/10/17, 4/11/18 and 5/12/19. By their position, these are probably the online, restart and resync variants of each phase. The second switch calls `EpStateDao.updateEpToOffline` and sets `bTransitionImmediate` for 0, 2, 9 and 16, and does nothing for 1. The problem is these literals. They duplicate knowledge that belongs to `EpState`, and they fail silently if the state numbering ever moves.

A Java switch label must be a compile-time constant, so I can't write `EpState.ONLINE_P1.getValue()` as a label. I could convert the value back to an enum and switch on that. But `EpState` is probably a value-holder class rather than a true Java enum, and reshaping it is out of scope here. The simplest fix that works is to give `EpState` public static final int constants, such as `ONLINE_P1_VAL`, `RESTART_READY_VAL`, `OFFLINE_VAL` and `UNDEFINED_VAL`. Each one carries exactly the number the current code uses, and the case labels then use those names. The constants have to be initialised with compile-time constant expressions, not computed at runtime, or they won't compile as case labels. I still need to check that `EpState`'s existing instances are built from these same constants, so there is one source of truth. I also need to confirm that every mapping matches: 0 is undefined, 1 is offline, 2/9/16 are the ready states, and so on. One wrong number here silently changes dispatcher routing.

The `httpget` to `httpGet` rename in the connectivity check is cosmetic. Both the declaration and the `execute` call have to change together. A test should pin each phase state (online, restart and resync for P1 through P3) to its CONTINUE event. It should also check that undefined and ready states go offline immediately, offline is left untouched, and anything else falls through to the default branch.